The wait-for-bus-times logic is duplicated. `TimesBusStopsFragmentTest.openStop` polls until loading finishes, and `BusTimesTest` carries its own private copy of the same poll. I want one shared helper that both test classes use, so the loading condition lives in one place and other tests can reuse it.

Right now `openStop` taps the marker text, then the info-window text, and then runs an inline `idleUntil` with a `Callable`. `BusTimesTest` has a private `waitForTimes` that does an `idleUntil` until `times.currentlyLoadingBusStopTimes` is false, and its `load` helper calls `processWindowInfoTap` and then `waitForTimes`. Two copies of one condition will drift apart. I'll move the wait into a package-visible static `waitForTimes` on `TimesBusStopsFragmentTest` and have `openStop` call it. `openStop` already serves as the shared helper imported by `BusTimesTest`, so this is the natural home for it, rather than a new utility or `TestSupport`. I should confirm that the inline poll in `openStop` checks the same loading flag before merging the two.

The `final` modifier moves from `openStop`'s parameter to `waitForTimes`'s, because only the anonymous `Callable` captures `times`. In `BusTimesTest`, I'll drop the private method and the now-unused `idleUntil` and `Callable` imports, and add a static import of `waitForTimes`. The existing tests in both classes should behave exactly as before.